The shared lambda holder classes have numbered names like WalletNavHostLambda63, WalletNavHostLambda64, WalletNavHostLambda15, WalletNavHostLambda57, WalletNavHostLambda58 and WalletNavHostLambda68. Those names say nothing about what the classes do. In the main screen, for example, it is hard to see that one call renders the error card and another builds the balance list. These classes should get descriptive names across the codebase, with no change in behaviour, so that readers and reviewers can follow the call sites.

Right now the main screen uses two of these holders. WalletNavHostLambda64 is cast to a composable and invoked to show the balance error with a retry and an error callback. WalletNavHostLambda63 is cast to a LazyListScope builder and passed as the LazyColumn content for the balance list. Each is a class keyed by an id or argument count that picks which body runs, so a numbered name gives no clue to its role. The other holders share the same problem. Lambda64 is documented as a shared composable restart lambda, so I'll call it RecomposeLambdas. Lambda63 builds both the nav graph and the balance list, so NavGraphAndBalanceListBuilders fits. Lambda15 holds stateless bodies and becomes StatelessLambdas. Lambda57 holds close actions and becomes NavHostCloseActions. Lambda58 serves the keyboard effect and the refund callbacks, and Lambda68 serves nav options and error callbacks, so their names follow those uses.

This is a pure rename. I considered splitting the holders into separate per-purpose lambdas, but that would change the dispatch structure and the captured-argument layout, which is riskier than a rename. The constructor arguments, the casts and the class ids stay exactly as they are. Every import and call site has to move together: the main screen, the transactions, contacts and URI-handling screens, the activity and the nav host. While I'm in walletNavHostRecompose, I'll also rename its f1a and f1b parameters to onShowError and onOpenUri. The test to lean on is a compile plus a smoke run of the main screen error and balance list.